Several chat behaviours have no working path or no test that exercises them. Tapping a contact's voice message should play it, mark it heard on the server, clear its unplayed dot and show the playing icon. Today the only check flips the heard flag on the server by hand. A bot's app card should show its header and render markdown in its sections, so `*42*` appears as a bold "42". Typing `#` and part of a channel name in the composer should offer matching channels, and picking one should replace the typed fragment with the full name. These features cover CHAT-15 and round out CHAT-3 and CHAT-14.

The current voice test has Bob send a blank message, marks it as voice, and checks that the receive row's `imgStatus` dot is visible. It then sets `voice.played` on the server directly and reopens the chat to see the dot gone. That only proves the row reads the flag. It never touches the row, so nothing checks that a tap plays the audio or reports it as heard. The row-tap handler in MessageActions needs to own playback, which is why I'm giving it a MediaPlayer and a reference to the item currently playing. The test has to drive that path through `panelMessage` and not through the server.

For playback to work under Robolectric, the message needs a real file behind it. I create a small `voice.amr` with the existing `file` helper, register it with ChatServer through `addFile`, and send it with the five-argument `sendMessage` that carries the file id. ShadowMediaPlayer fails to prepare any data source it has no info for. So I register a `MediaInfo` of 1000 ms for that path via `DataSource.toDataSource`. After the click I assert that `voice.played` is true on the server. I then re-layout the same recycler, and do not reopen the activity, to confirm the adapter refreshed the row in place. After that, `imgStatus` should be GONE and `imgVoice` should be showing `zm_chatfrom_voice_playing`, which I read back through the drawable shadow's `getCreatedFromResId`. The `layout` helper needs a look, to be sure it measures and lays out the list the way the other tests expect.

The app-card test currently sends a plain body section from Bob, a regular contact, and checks only the flattened text. Cards in practice come from bots, and the header is probably only rendered for robot senders. So I add a user, set `robot`, and open the chat with `openChat(bot.jid, false)`. I need to confirm that this overload exists and what its flag means. The payload gains a `head` with text and a section with `markdown: true`. The text assertion becomes "CI bot|Build 42 passed|", so the asterisks must be consumed. I then take the first TextView inside the MMMessageTemplateSectionView and check that its first StyleSpan covers exactly "42". Checking the span and not just the text catches a renderer that strips the markers without styling the word.

For channel mentions, the existing `@` test is the model. I create a group named "Marketing" with Bob and Carol, using the flag that probably marks it as a channel, and idle the looper so the session list knows it. I type "See ", then append "#" and "Mark" separately. The composer's watcher should see the trigger character first and then narrow the query. Next I click row 0 of the slash-command popup's list. The expected text is "See #Marketing ", which keeps the hash, replaces the typed fragment and adds a trailing space, the same as the `@Bob ` case.

One edge to keep in mind: if the channel popup also lists contacts, or lists other groups first, row 0 might not be Marketing. The group name and the "Mark" query are meant to leave a single match. For voice, a second tap or leaving the chat should stop the player. That belongs to the playback code, but it should not leak a MediaPlayer between tests.

Finally, I update the class comment to list CHAT-15 and mentions, and add the imports the new assertions use: Spanned, StyleSpan, ImageView, the section view, ShadowMediaPlayer and DataSource.